The customer-attributes API interface, along with the checkout, cart, PayPal, Klarna and payment-tracking interfaces, declares its HTTP verbs and parameter bindings with opaque annotations such as o_2, s_2, i_2 and a_2 from the jx package. Nobody can tell at a glance what method, path parameter, header or body a call uses. The interfaces should state these with Retrofit's own annotations so they are readable and maintainable.

Today DorsalinCustomersApi marks both updateCustomerAttributes and requestCustomerProperty with o_2 on the customers/attributes path. Each method binds projectToken with s_2, the Authorization header with i_2, and the request object with a_2. From how they are used across the interfaces, o_2 is probably POST, s_2 Path, i_2 Header and a_2 Body. Elsewhere f_2 looks like GET, p_2 like PUT, b_2 like DELETE, and k_2 like the static Headers annotation. Their names say nothing, so every reader has to work out the mapping again. I'll switch to retrofit2.http.POST, Path, Header and Body directly rather than keep aliases or add a wrapper. Retrofit already supplies named annotations, and another layer of indirection would be pointless.

The change has to be one-for-one. Paths, header names, the "projectToken" placeholder, parameter nullability and the Response return types all stay as they are. Both methods keep sharing a path and differ only in body and response type. The same swap is needed in the other API interfaces, including CartApi's Gson parameter, which should become com.google.gson.JsonElement. A test should check that each method builds a request with the same verb, URL, headers and body as before. A MockWebServer check of the POST to the attributes path with the Authorization header would pin this down.